The onboarding welcome screen's view model keeps its result holder and its PreferencesStore private, so other code, probably Java, cannot post a welcome action or reach the store. Make both accessible from outside, with the holder as a plain field named mSignupAction, as other onboarding view models now do.

Right now OnboardingWelcomeViewModel takes a PreferencesStore as a private constructor property. It holds a private MutableLiveData of Event<OnboardingWelcomeActions>, created with no value, and exposes it only as the read-only result LiveData. Only the class itself can post, yet the class has no methods that post or read preferences. Outside code has no way to drive the welcome flow. The sibling view models are being opened up the same way: a public mutable holder marked @JvmField, with the read-only LiveData kept pointing at it.

I make preferences a public val, so Java sees getPreferences(). I rename the holder to mSignupAction and mark it @JvmField, so Java reads it as a field rather than through a getter. I don't add a posting method, to stay consistent with the sibling classes. result keeps pointing at the same instance, so existing observers are unaffected. The holder was private, so no outside reference to the old name should break, but that is worth a quick check. The class still needs a custom factory because of its constructor argument. A test should check that a value set on mSignupAction arrives through result, and that preferences returns the injected store.